When the user picks fewer grid columns than the theme was designed for in the grid-size settings, the home page still places every item at the theme's original cell. Items that sat in the dropped columns end up off the page or on top of each other. Tiles like "Launcher Settings" can then become unreachable. With a narrower grid, every home item should fit inside the page without overlapping any other, and the bottom-anchored items should stay at the bottom. The settings tile should remain visible and still open the settings.

Right now GridLayoutManager2.onMeasure sizes square cells from the column count. It then takes at least as many rows as the views reach, using each child's GridLayoutParams as given. When columns drops below orientation.getPageSize(), nothing corrects an x or xspan that lands past the last column. So a child at x = 3 with three columns is laid out past the page's right edge, and clamping x alone would pile items together. The positions are the theme's, and they assume the theme's width.

I want a reflow step that runs at the start of measure. It does nothing when the column count is at least the page size, so the theme's layout is untouched in the normal case. Otherwise it packs the views again in child order, each at the first free cells, scanning row by row. Each xspan is capped to the column count, so a wide view spans the whole row. Views with negative y are packed as a separate block and then shifted up by the block's height, so they still end on the bottom row. It returns the rows both blocks use, and onMeasure takes that as a floor for rows. Placing each view at a clamped spot, or wrapping it to the next row, seems simpler, but either can still collide with a neighbour. A first-fit over an occupancy grid is the simplest thing that rules out overlap.

Edge cases: yspan greater than 1 must mark every row it covers. The bottom block's shift has to use the number of rows it filled. If both blocks are tall together, rows grows past what the height gives. Cells then shrink only in height, because childHeight probably follows rows, and that needs a check. Reflow rewrites the params in place on each measure. Since it re-packs from scratch each time, the result should be stable.

The test in SettingsPanelsTest installs sample apps first, via HomeScreenTest.installSampleApps, so the page has real items. After setting three columns, it checks that every child's bounds lie inside the page and that no two intersect. It then goes back home, finds the "Launcher Settings" view by its text, clicks it, and checks that the settings screen opens.